The import settings page no longer fits the reworked wizard contract that the other setup pages now follow. It should report edition changes to its host and save and restore its state through the shared page contract. That way the wizard dialog can refresh Next/Back and keep the chosen edition between steps.

Today, picking a different edition sets `selectedEdition` and calls `pageHost.updateButtons()`. If the edition is unchanged, the method returns early and nothing is called. The page overrides `saveState` and `loadState`, and `loadState` casts to `SetupState` and calls `restoreFrom`. The host contract now has a single `pageChanged()` notification, and the page contract uses `storeSettings`/`loadSettings`. The new dialog calls `loadSettings` when it shows a step. Its `pageChanged` then calls `storeSettings` before asking the step for next and previous to set up the buttons. So I rename the overrides and switch the notification call, and leave the bodies alone.

The mapping here is direct: saveState becomes storeSettings and loadState becomes loadSettings. I must not swap them, or the page would write stale state. I also need to check that the imports now point at the relocated `t3.eldanex.actions.wizard` package. A test should check three things. Changing the edition makes the host re-evaluate Next. A store followed by a load keeps the edition. A non-`SetupState` value still throws ClassCastException.